Push notifications from the Firebase messaging service do not reliably reach users. On Android 8 and later, nothing appears at all, because the notification is posted without a channel. On older devices, tapping the notification goes straight to the root screen. That skips the normal app start, which opens the store before showing the root screen. Pushes should show on every supported Android version, under a user-visible "Notifications" category. A tap should go through the usual launch path, and the pushed link should still end up loaded on the Home tab.

Right now onMessageReceived builds its notification with the one-argument NotificationCompat.Builder and never creates a channel. Android 8 (API 26) and later drop any notification that has no channel, so pushes silently vanish on current devices. The content intent also targets RootActivity directly and puts the link in the "url" extra. That bypasses LauncherActivity, which opens the store first and then starts RootActivity with the launch extras. Opening root without that step probably risks a screen that expects the store to be open.

I will add a constant channel id, "push". When Build.VERSION.SDK_INT is at least O, I create a NotificationChannel named from R.string.notifications at IMPORTANCE_DEFAULT, then pass the id to the two-argument Builder. Creating the same channel again on every message is a no-op, so it can live right there rather than in app startup. It is also harmless if the user later changes the channel's settings. Below O the channel id is simply ignored. The tap intent then points at LauncherActivity with the same "url" extra. The launcher already forwards it to RootActivity, whose Home tab loads it. The PendingIntent stays on request code 0 with FLAG_UPDATE_CURRENT, so the latest URL still wins. The R.string.notifications resource must exist; the test expects it to read "Notifications".

The service test should check that a message without a url still posts nothing. For a message with a link, it should check the title and body, that the notification's channel exists and is named "Notifications", and that the tap intent targets LauncherActivity and carries the url. I will expose a helper that returns the real tap intent. The launcher test can then start from that intent, confirm RootActivity is started with the url, and confirm that root's WebView actually loads it.